The table detail page behaves differently from the table detail dialogs. Its screen content is wired through an opaque numbered render wrapper and an unchecked cast, which makes it hard to follow and fragile. When it updates the reserve status, it hands the view model a converted detail entry, while the dialog variants pass the table entry itself. The page should render the table's detail screen plainly and report the same entry the dialogs do.

Right now `onCreateView` builds a `ComposeView` and calls `setContent` with `composableLambdaInstance(945825077, true, RenderLambda(12, this))`, cast to `@Composable () -> Unit`. I can't tell what variant 12 renders without opening `RenderLambda`. The magic key and the cast both fail silently if anything shifts. I'll replace this with an ordinary `setContent` block that calls `TableDetailScreen(tableEntry)`, so the page visibly renders the detail screen for its own entry. I should confirm that variant 12 actually rendered that screen with the same entry. That also lets me drop the `Composable`, `composableLambdaInstance` and `RenderLambda` imports here. Whether variant 12 is still used elsewhere needs a check before anyone removes it.

The second problem is the argument to `model.updateReserveStatus`. The existing comment says this page passes `tableEntry.toDetailEntry()` while the dialog variants pass the raw table entry. I'll pass `tableEntry` directly so all the callers agree. I still need to check that the view model's parameter type accepts it. `tableId` stays null for an expired entry and is the `invoiceId` otherwise, and `reserveId` still comes from `tableEntry`. A test should pin down that `updateReserveStatus` receives the very same entry instance, and that `tableId` is null when `isExpired` is true.